On the vocabulary screen, the alphabet side index breaks on shorter screens. When there is not enough room for every section, only every few sections get a label. Touching or scrolling then highlights the wrong letter or jumps to the wrong section, and it can crash because the code reaches for labels that were never drawn. The side index should behave the same whether it shows all sections or only some: a touch picks the section that label stands for, and scrolling highlights the right label. Separately, the screen's toolbar shows none of its menu items.

The side index is built with a step between drawn sections. When the list of sections does not fit the available height, delta comes from integer division of sectionCount by the number of labels that fit, so with delta 2 only about half the sections get a TextView in sideIndexLayout. That delta is a local variable in the building method, though. Everything that reacts to touch or scroll still assumes one child per section. updateSideIndexSelection divides the height by sectionCount, so a touch maps onto a section index as if every section had its own band. Both it and the scroll listener loop up to sectionList.size() and call getChildAt(i). Both then highlight getChildAt with a raw section index. Once delta is above 1, those calls return null for indices past the drawn children, and casting that to TextView and setting a colour crashes.

The cause is that the mapping between a drawn label and a section exists only while the index is built and is lost afterwards. I'll make delta a field. Every place that moves between labels and sections will use it: label i stands for section i * delta, and a section position maps back to label position / delta. Another option is to draw every section and shrink the text, but the drawing code deliberately thins the labels to fit, so I'll keep that and make the readers agree with it.

For touches, the band height has to come from sideIndexLayout.getChildCount(), not sectionCount. The label index from touchY is then multiplied by delta to get selectedSectionIndex. The colour-reset loops in both places should run over getChildCount(), so they never touch a child that does not exist. The final highlight divides the section index by delta. In the scroll listener, the position of the first visible row's section divided by delta gives the nearest label at or before it. I'm casting delta to int at each use, because it is declared double but is computed from integer division.

There are edge cases I need to check. Division by (int) delta fails if delta is ever 0. The building code's comment says delta falls back to 1 when halving reaches 0, but I need to confirm that sectionCount / tmpIndexListSize can never be 0, for example when more labels fit than there are sections. As a field, delta also starts at 0.0, so the scroll listener must not run before the side index is built. I'll check that ordering. I also need to check which sections the drawing loop actually labels. Its comment speaks of sections 1, 3, ..., 25 for delta 2, while my mapping assumes label i is section i * delta. If those disagree, one side has to be adjusted. The existing range checks against sectionList.size() stay as they are.

The toolbar issue is simpler. onCreateOptionsMenu only returns super and never inflates anything, so I'll inflate R.menu.evocket_menu there. I still need to look at whether onOptionsItemSelected handles the items in that menu.

A test should use a height that forces delta 2 and a known number of sections. It should check that touching near the bottom selects a valid section without a null child, that a touch in label k's band scrolls to section k * delta, and that scrolling highlights label position / delta. With delta 1, it should check that behaviour matches the old one-label-per-section mapping. It should also check that the toolbar shows the menu items.